The click-listener lambdas in the promo list's language picker dialog use meaningless parameter names like `i` and `i1`. Elsewhere in the codebase, dialog and media-player callbacks get the same treatment. The parameters should carry descriptive names that match the Android callback contracts, so readers can tell what each argument means without looking up the interface.

In PromoListActivity the language dialog sets its positive button with a lambda `(dialogInterface, i1)` and its negative button with `(dialogInterface, i)`. Both are DialogInterface.OnClickListener callbacks, and that int is the `which` argument, meaning the button or item that was clicked. Neither body reads it. The OK handler checks `pickedLanguagePosition` against 0 and `languages.size()` and then calls `presenter.onLanguagePicked`. The cancel handler only calls `dismiss()`. Nothing is wrong with the behaviour. The problem is that `i` and `i1` say nothing, and `i1` even hints at a loop index that is not there.

I'm renaming both to `which`, the name the Android API uses. I'll do the same in the other dialog callbacks, the DialogClickListener forwarding class and the MediaPlayer error listener (`what`, `extra`), so the project reads consistently. An underscore or an unused-variable marker would be possible, but DialogClickListener passes the argument on, so a real name is the better choice. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing builds and tests should still pass.